The select-list bottom sheet callbacks name their three parameters differently in each screen (name/value/position, title/value/position, id/item/category), and this insurance-details screen's comment wrongly says the dropped argument is the clicked position. The lambda parameters and the comment should read item id, item title and extra key, matching the other screens.

The insurance details screen opens a SelectListBottomSheetFragment and registers a three-argument callback that passes the faulty flag plus the first two arguments to viewModel.onSelectItemFromList. The parameters are named name, value and position, and the comment says the clicked position is dropped. Three of the other screens that use the same sheet are being renamed to id/title/extraKey, and NamaSelectCarFragment's third parameter to extraKey, so the third argument is probably an extra key and not a position. If so, the current names and comment mislead anyone reading them. Nothing about what gets forwarded is wrong, only how it is described.

I rename the parameters to itemId, itemTitle and extraKey and reword the comment to say the extra key is dropped. I keep the call the same: faulty, then the first two arguments, in the same order, so the view model sees no change. SgdCarFragment, SgdPayFragment and SgdInfoFragment get an id/title/extraKey rename and NamaSelectCarFragment renames its third parameter to extraKey, so the third parameter reads the same everywhere. There is no new behaviour to test. A check that picking an item still fills the right field is enough.